In the results panel, the loop that builds the row of layer thicknesses uses a cryptic local named `_ep`. The leading underscore makes it look like a field, such as `_arrondisseur` or `_jpResultats`. Rename it to a clear, descriptive name so the display code is easier to read and maintain. Behaviour must not change.

The loop runs from index 1 to below iNombreCouches and builds jpEpaiseurs. For each non-null entry in llMateriaux it reads get_epcm() from the Materiau into a local named `_ep`. It rounds the value to 3 decimals with _arrondisseur and adds it as an EtqttCentr label. Elsewhere in the class, underscore-prefixed names such as _arrondisseur and _jpResultats are members. A local with that prefix therefore suggests shared state where there is none. I'll rename it to `epaisseur`, which matches the French domain vocabulary and the panel name.

This is purely a rename within the loop body. The variable is declared and initialised to 0 inside the loop, so no other code depends on it and nothing else needs updating. The null check, the rounding precision and the order in which labels are added stay identical. No new test is warranted beyond confirming the panel still shows the same rounded thicknesses.